The daily forecast fragment still calls framework methods through short, meaningless names: a lifecycle override named `f()`, toolbar setup through `g().b(true)` and `g().a(true)`, the argument bundle through `i()`, and the adapter's context through `m()`. The ad check also reads a vaguely named config flag. Nobody can tell what these lines do without tracing them, so every change to this screen is risky.

The fragment should use the standard fragment and support-library method names, and the ads flag should have a clear name. Behaviour must not change: the toolbar still shows home and up navigation, and the day list still fills from the passed-in days.

`DailyWeatherFragment` currently overrides a method called `f()` that only calls `super.f()`. In view setup, after `setSupportActionBar(toolbar)`, it calls `g().b(true)` and `g().a(true)` on the activity. It reads its bundle with `i()` and hands `m()` as the context to each `DetailsAdapter` it builds. That happens in view setup, `onWeatherStart` and `onWeatherLoaded`. In `updateItems` it checks `AppConfig.enabled` with an empty body. Nothing is broken at runtime as far as I can tell. The problem is readability: none of these names say what they do, and the surrounding comments already describe toolbar, arguments and adapter behaviour in framework terms that the code doesn't match.

The plan is to use the plain framework names. The override becomes `onStop()`. The action-bar calls become `getSupportActionBar().setHomeButtonEnabled(true)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I read `b` as the home-button call and `a` as the up-indicator call, in that order. The bundle comes from `getArguments()` and the adapter context from `getActivity()`. The code also offers `getActivityContext()` for the adapter, since it's already used for the toolbar cast. I'll use `getActivity()` so the adapter call reads the same as the sibling fragments. I'll leave the existing `getActivityContext()` casts alone rather than mix two changes.

The override now has the real `onStop` name, so I need to be sure the framework calls it. Its body is only the super call, so that adds no behaviour. `getSupportActionBar()` runs right after `setSupportActionBar(toolbar)`, so the order stays as it is. The argument handling doesn't change either: a missing "KEY_DAY" still leaves `days` null, as the existing comment warns. I'm not touching that here.

The flag rename to `adsEnabled` means the `AppConfig` field itself and every other reader of it have to change at the same time, or the build breaks. That probably includes other screens, so it still needs a project-wide look. `HourlyListFragment` and `HourlyWeatherFragment` have the same toolbar, argument and adapter calls and should get identical treatment. `HourlyWeatherFragment` also needs its `onCreate` and `setArguments` equivalents. `MainActivity` uses similar short names for the pager adapter, interstitial and dialog builder, and should move in step so nothing still calls the old names.

A test should open the daily screen with a "KEY_DAY" list. It should check that the list shows those days, that the toolbar shows the up arrow, and that the adapter is still rebuilt on weather start and load.